When a desktop is available but the BROWSE action is not supported, asking the browse helper to open a URL does nothing at all. Instead, the URL should still open through the Windows rundll32 handler that is already used as a fallback, so users see the page.

Today the method checks Desktop.isDesktopSupported(), then only calls dp.browse when Desktop.Action.BROWSE is supported. The rundll32 fallback runs only from the catch block, so it needs an exception. When BROWSE is simply unsupported, no exception is thrown and the call quietly does nothing. The existing comment even admits this. The fix is to add an else branch to the isSupported check that calls ProcessUtils.execute with the same "rundll32 url.dll,FileProtocolHandler " command plus the url. I also update the comment to say that rundll32 now opens the url in that case.

I leave the rest as it is. A malformed url still throws IllegalArgumentException from URI.create, which is caught and handled as before. I still need to look at what happens after the catch and when isDesktopSupported() is false. A test should check that an unsupported BROWSE action leads to the rundll32 command being run with the url.